When the ad id is "none", or an ad fails to load, the question after the ad slot does not get its full answer time, and it may end more than once. The countdown should only pause while an ad is actually on screen, so every question gets its whole time and ends exactly once.

Right now `onAdShow` pauses the timer and `onAdFinished` always calls `resumeTimer()`. A dummy helper, or an ad that fails, reports finished without ever reporting shown. In that case `resumeTimer()` runs against a countdown that is still going. Probably a second countdown gets scheduled, which cuts the question short or ends it twice. I will track this in the activity itself with `_adShowing`. It is set in `onAdShow` and cleared in `onAdFinished`, and the timer resumes only when the flag was set. I prefer this to guessing how idempotent `resumeTimer` is, and to suppressing the finished callback in `AdHelper`, which the quiz flow probably needs in order to continue.

`AdHelper` also only stores `_context` and `_act` for a real ad. The dummy path probably touches them, for example when `setNotif` is still false in a new process. So I will assign both before the `ad_id` check. The test should use a "none" `RandomAdHelper` on question 1 with `setNotif` reset. After 29 seconds it should still show "2 / 5", and two seconds later "3 / 5".